The generated navigation argument classes for the camera password screen, and for several sibling screens, read their arguments awkwardly. Bundle presence checks go through a static helper that takes a redundant "bundle" string. SavedStateHandle values are read through an unclear single-letter accessor, `h`, rather than the ordinary typed getter. I'd like these classes to read arguments in a plain, idiomatic way that is consistent across all screens. Behaviour must not change: the same keys are required, the same null rules apply, and the same exception messages are thrown. This keeps the argument classes easy to maintain.

In CameraPasswordFragmentArgs, fromBundle checks for cameraId through NavArgsBundles.hasArgument. That call passes the bundle, a literal "bundle" string, the args class and the key. The string adds nothing a reader can act on, and every caller repeats it. fromSavedStateHandle checks each key with contains, then reads it with savedStateHandle.h(key). It casts the result to String? and throws when cameraId or username is null, but keeps a null password. The name `h` is unclear. It hides that this is an ordinary lookup on the handle.

I plan to express the bundle check as an extension call, bundle.hasArgument(Class, key), imported from the same com.lornelix.core.component.select package. That drops the redundant string and reads like any other Bundle call. I'll replace `h` with the standard get<Any?>(key) followed by the existing `as String?` cast. Typing the get as Any? keeps the cast exactly where it is now, so a value of the wrong type still fails the same way. I won't switch to get<String>: that would move the cast inside the generic call, and I don't want to change how it behaves for this narrow cleanup. The other argument classes use the same pattern, so the same edit applies to them in one pass. Those are CameraSettingsHomeFragmentArgs, CameraViewportsFragmentArgs, the archive and downloads list args, TagsHomeFragmentArgs, DownloadsHomeFragmentArgs and AddNewUserFragmentArgs. The old NavArgsBundles object probably has no callers left after that, but I still need to check.

A test should pin down several cases. From a Bundle, a missing cameraId throws the "missing" message. A present but null cameraId throws the "non-null" message. From a SavedStateHandle, missing and null username behave the same way. A null password is accepted and kept, while a missing password key still throws. I'd also like one test where all values are valid and the object round-trips unchanged.